On the edit profile screen, if a user denies storage access and chooses not to be asked again, the app reacts as if access had been granted. The result of the storage permission request should lead to the right outcome: pick an image, explain the denial, or handle the permanent refusal.

Today handleStoragePermissionResult, for request code 0, opens the picker through pickImageFromGallery when all results are granted. If a rationale should be shown, it calls showStoragePermissionDenied. Otherwise it falls through to onStoragePermissionGranted. That last branch is the bug. After a denial, shouldShowRationale returning false usually means "never ask again", so calling the granted handler there is wrong. I want three outcomes matched to the three cases. A grant calls pickImage. A plain denial calls onPermissionDenied. A permanent denial calls onNeverAskAgain. requestStoragePermissions already has the permission in hand, so it should use the same pickImage entry point to keep one picker path.

These names have to exist on EditProfileFragment with matching behaviour. I still need to check that the fragment defines them and that the old names are gone or redirected. A test should feed denied grantResults with the rationale flag both true and false, and check each branch. It should also check that an empty or partly granted result never reaches pickImage.